The dialog body composable, and several sibling screens, build their layout through project-local classes whose names say nothing about what they do. Sizing goes through WeightPulseSelector, scrolling through Scrolling, image drawing through GattPresenterBase, and columns through ColumnLayout and WeightElement. This makes the screens hard to read, review and keep in line with the Compose library. I want these screens to call the standard Jetpack Compose foundation and material layout APIs directly, with no visible change to layout, scrolling or which parts are shown.

Today this composable builds an outer full-width column inset by the theme's content paddings. Inside it sits a weighted, full-width column that takes the height left after the buttons, and inside that a vertically scrollable, horizontally centered column. That inner column holds an optional title, a fixed 142-sized image, and optional HTML body text, followed by the buttons with a 16-high spacer between them when a primary title exists. Every sizing call goes through WeightPulseSelector (fillMaxWidth, fillMaxSize, size, height). Column measure policies come from ColumnLayout.measurePolicy, the weight from a local WeightElement, scrolling from Scrolling, the image from GattPresenterBase.image, and text from material.TextKt. The names are unclear: nothing about "WeightPulseSelector" or "GattPresenterBase" suggests sizing modifiers or an image composable. That is the whole problem. The behaviour is fine, but a reader cannot tell what the code does.

The fix is to point each call at the Compose library entry point it corresponds to. SizeKt provides fillMaxWidth, fillMaxSize, size and height. ColumnKt.columnMeasurePolicy replaces the local measure policy. LayoutWeightElement takes the same two arguments, weight 1.0f and fill true. ScrollKt provides verticalScroll and rememberScrollState. ImageKt.Image and androidx.compose.material.TextKt.Text cover the image and text. Arrangement moves to the foundation layout one, so the top arrangement is read through Arrangement.INSTANCE.getTop() rather than a static field. I considered keeping the local classes and only renaming them. That would still leave a parallel copy of the library surface to maintain, and the sibling screens already move to the same androidx imports, so calling the library directly keeps them consistent.

Behaviour must stay identical, so I keep every argument as it is. The Text call keeps its full positional list, including TextAlign(3), the title style and the 32252 default mask. The Image call keeps ContentScale.Companion.standard and its 25016 and 104 flags. The replaceable group keys (-483455358, -1323940314, -1163856341, 743554874, 743555816) stay untouched, because the comments warn that shifting groups breaks slot matching. The weight guard, which checks 1.0f > 0.0 and can never throw, stays as it is. BluetoothLogic.padding and paddingWithDefaults are not part of this step, and I leave them alone.

The edge cases are the conditional pieces. The title group draws only when the title resource id is non-null. The body text draws only when its own resource id is non-null. The spacer appears only when primaryButtonTitle is non-null. None of these conditions change; only the modifier factories inside them do. I need to make sure the library's fillMaxWidth and height produce the same constraints as the old wrappers, which probably delegated to them. I also need to check that columnMeasurePolicy accepts the same vertical-arrangement and horizontal-alignment types that Alignments.Companion.start and centerHorizontally hand it.

Other screens need the same treatment. ScaleUserContent, PregnancyTaraModeContent and DeviceIntegrationContent switch their scroll, size, column and arrangement calls in the same way. Once nothing references the old local classes, they can probably be deleted, but I still need to search the project for remaining callers before dropping any of them.

A test should compose this dialog with and without a title, with and without body text, and with one and two buttons. It should assert that the title and body appear only when their ids are set. It should check that the spacer appears only alongside a primary title, that the inner column scrolls when the content overflows, and that the buttons stay pinned at the bottom because of the weighted column. A screenshot comparison against the current rendering would catch any sizing drift from the swap.